The nearby-place list adapter has some clutter. It has three String fields that nothing meaningful sets: the constructor only assigns each one to itself. The lint suppression lists the same check twice, on the class and on getView. The constructor's int parameter is called "all", which is easy to confuse with the ALL list-type constant. I want this cleaned up without changing how the adapter behaves or how callers construct it.

Right now the constructor takes a list, an Activity and an int that it stores as the list type. It also runs this.lei = lei, this.quanxian = quanxian and this.xianshi = xianshi. The constructor has no parameters with those names, so each statement assigns a field to itself, and the three fields stay null. The names are unclear, and they look like leftovers from a signature that carried more arguments. Before I delete the fields, I still need to confirm that nothing else in the class reads them. Both @SuppressLint annotations name "ResourceAsColor" twice. A single value suppresses exactly the same check, so I am only removing the repetition. Renaming the parameter from "all" to listType makes clear that it selects among the type constants and does not mean ALL itself.

I could have kept the fields and wired real arguments into them. Nothing gives them a purpose, though, and adding parameters would break existing callers. The constructor's parameter types and their order stay the same, so call sites need no edits. Three of the four sibling list adapters carry the same pattern, so I am making the same cleanup there. A test should pin down that constructing with ALL still builds rows and that the list type is stored as passed.